When a table page with a checkbox column is posted back to NorbelioTableUIM, the checked state ends up on the wrong rows. Boxes that the user left unchecked also do not clear. Each checked box should stay with its own row, and every other row on the page should read as unchecked. Without that, selections such as role menu items are saved against the wrong entries.

The servlet loops over the column parameters and takes `req.getParameterValues(name)` as the column's values, one per row. For a checkbox column that assumption fails. A browser sends only the boxes that are checked, and each value is that row's index on the page, which I believe comes from fldDefGen-inc.jsp. So the array is short and holds indices rather than Y/N flags. The checked states therefore slide up onto the first rows. When nothing is checked, `paramValues` is null, and as far as I can tell the old values from the session are kept.

For checkbox columns I will build an array of `numRecPerPage` entries filled with "N" and set "Y" at each posted index. I parse the index with `NorbelioUtils.parseInt` and ignore anything outside the range. I only do this when values are present or the method is POST. That way a plain GET that sends no checkbox does not wipe the saved selection, while a POST with no boxes checked does clear the page. A negative `numRecPerPage` is clamped to 0. The test should post `isSelected=2` and confirm that only the third row is checked and the first is not. It should then post an empty body and confirm that nothing is checked.